The content details screen no longer builds against the updated player and launch APIs. The launch parameters now carry the program's asset id under a different name, and the favorite-toggle completion observer can no longer be passed directly as a completion handler. Opening content and toggling favorites must keep working.

When the activity starts, this action reads `CdpLauncher.LaunchParams` from the intent extra "launch_params" and calls `viewModel.loadContent` with its `assetId`. That field is now `programAssetId`, so I read that instead. Other call sites are being renamed the same way, for example `castedVideo.value?.video?.assetId` and `trackingConfig.isUserLoggedIn`. I keep the null checks: with no intent, no extra, or no id, nothing loads. I don't add a fallback to the old name.

For favorites, the code launches `toggleIsFavorite` in `viewModelScope`, stores the job in `favoriteJob`, and passes `StateObserver(model, 16)` straight to `invokeOnCompletion`. That object probably no longer fits the handler type, though it still has an `invoke` that takes the completion cause. Wrapping it in a lambda that forwards `it` keeps the behaviour. That includes the case the comment names, where an already-finished job runs the handler at once. A test should check that the content loads by `programAssetId`, and that the observer fires once per toggle, with the cause when the job fails or is cancelled.